Updating a product version record currently changes every row that shares its product code. It also cannot change the code itself, because the code is used to find the rows. When several versions of one product exist, editing one of them overwrites all the others. An update should change only the record identified by its primary key, the same way delete does.

Today ProductVersionDMO.update builds its statement with "where productcode = ?" and binds getProductcode() to that parameter, the same value it writes into the SET. The code can therefore never change, and every row with that code gets the new version and note. I want to match on cProductID and bind getPrimaryKey() instead, mirroring delete. That lets the code change as well. I could add an extra condition alongside the code, but the key is the only thing that identifies one row, so that is what the statement should match on.

The tests have to follow. The existing insert/update/query test currently relies on matching by code, so it now needs to set the key returned by insert on the VO it updates. The unknown-code test becomes a key test. An update with no matching key still changes nothing. When two rows share code "1001", updating one through its key must leave the other's version at "1.0", and queryByVO with the note distinguishes them. Separately, the all-null branch of queryByVO returns through queryAll without this method's afterCallMethod. I'll add that call there so each beforeCallMethod is paired with an afterCallMethod.